The spectrum analyzer GUI code carries redundant constructs that add noise and trigger compiler or IDE warnings. These include string literals wrapped in needless new String(...) calls, parenthesized literals, unnecessary casts, and a local variable in the help menu handler that is computed and then never used. Clean these up across the GUI classes so that behaviour stays exactly the same and only the clutter goes.

In the main frame, the setup-mode prompt builds its message with new String( "..." + selectedCOMPort + "..." ). The concatenation already produces a String, so the wrapper only allocates a copy. The preferences handler passes its dialog title inside stray parentheses. In helpHelpJMenuItem_actionPerformed, frmSize is set from helpFrame.getPreferredSize(), then overwritten with this.getSize(), and never read. The help frame is positioned only from this.getLocation() offset by 15 on each axis. I can pass the concatenation and the literal directly and delete both frmSize lines. Calling getPreferredSize() and getSize() probably has no side effect that anything depends on, though a quick check of SpectrumGUI_HelpFrame is worthwhile.

The same sweep covers the sibling classes. JColorChooser.showDialog already returns Color, so the casts in SpectrumSetupDialog can go, and the existing null checks for a cancelled chooser stay as they are. In the panel classes, the (float) casts on operands whose float context already forces promotion can also go. Each of those removals needs checking to make sure the arithmetic type really doesn't change, for example that binWidth and scaleFactor are floats so that no integer division creeps in. A test should confirm that the setup prompt text is unchanged and that the help frame still opens 15 pixels right of and below the main frame's location.